In the main screen, one close button serves both the seek-bar panel and the playback control panel. A single tap currently runs both close handlers, so both panels get closed. The tap should close only the panel that is actually open.

In MainNewActivity_ViewBinding the close button's listener calls target.controlCloseBtnClick() and then target.seekCloseBtnClick() on every tap. Both panels' close logic runs regardless of which panel is up. When the user has drilled from the control panel into the seek bar, one tap collapses everything. It also probably runs the control panel's close side effects when only the seek panel should react. The fix is to check target.seekLayoutWrap's visibility. If it is VISIBLE, only seekCloseBtnClick runs; otherwise controlCloseBtnClick runs.

I check the seek layout rather than the control panel because the seek bar presumably sits on top. Its presence is the more specific state, and anything else falls back to the existing playback close. seekLayoutWrap needs to be a field that is already bound when the listener fires, and that still needs a look. A test should cover two cases: with seekLayoutWrap visible, a tap runs only the seek close; with it hidden, a tap runs only the control close.